Across the activities, the network callbacks compare status codes against bare numbers such as 200, 201, 400, 401 and 409. A reader has to recall what each number means, and a mistyped code would not stand out. The checks should name the HTTP statuses they mean, the same way in every activity. Behaviour must not change at all, so every dialog, preference write and logout still fires for exactly the same responses.

In ProfileActivity, the profile-update callback treats a response as success when statusCode is 200 and the body is a User. In that case it writes gender and age to preferences and calls updateUi. A 401 clears the "token" preference and shows the logged-out dialog, and anything else goes to the error branch. The second request's callback shows the "request sent" Snackbar on 200 and the connection-error dialog otherwise. The other activities (Contact, SignUp, Login, ProposalsAndComplaints, CountingSteps) repeat the same pattern with literal 200, 201, 400, 401 and 409. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT in the standard library. I'll use those rather than add a project constants class of my own that would duplicate them.

The replacement has to be strictly value-for-value. The instanceof User guards stay, as do ProposalsAndComplaints' rule that 201 counts only when the body is a ProposalOrComplaintModel and the order of the else-if chains, so no branch can shift. Each file just needs the import. The other callers not covered here probably still use literals and need a look. A test should pin each status code to its dialog or preference effect, so any accidental swap between codes such as 401 and 409 would fail.